Other users' profile screens behave inconsistently. For a teacher, the learner counts row sometimes replaces the teacher counts, depending on which network response arrives last. The About text only collapses to "read more" on the first profile shown, so profiles opened later from a new intent never collapse. The follow button appears even when chat with that user is blocked. A failed menu action leaves the progress loader on screen. Teacher profiles log a comparison-click event wrongly. Profile counts are not refreshed when a new profile opens. All of these should behave correctly.

Today `loadOtherProfileCounts` hides `llTeacherCounts` and shows `llLearnerCounts` every time its response arrives. Its own comment says the teacher counts call also sets both rows, so whichever response lands last wins. For a teacher's profile that is a race the learner row can win. I want the basic counts call to leave the rows alone when the loaded profile is a teacher's, meaning `otherUserData` is present and `getCoursesCreated()` is non-zero. When `otherUserData` is still null I keep the old behaviour and show the learner row. The teacher call probably runs after the user info is known and can then switch the rows, but I still need to check that ordering. I prefer this guard to serialising the two requests, because it keeps each request independent and uses the same "courses created" test the screen already relies on.

The About collapse depends on `firstLayoutPending`, a field that is never reset. Only the first bind in the activity's lifetime can ever collapse the text. A second profile bound through `onNewIntent` keeps whatever max lines and read-more state the previous profile left behind. On each bind I set the flag again, restore `tvAbout` to unlimited lines so `getLineCount()` measures the full new text, and hide `tvReadMore` until the layout callback decides. Each bind also adds another global layout listener. Because the shared flag lets only one of them act per bind, the extra listeners are harmless, but I should check whether the listener removes itself.

The follow visibility block runs after the `chatAllowed` branch and makes `tvFollow` visible unconditionally, which undoes the hiding for blocked users. I will tie it to `chatAllowed` directly, so the button is shown only when chat is allowed. `moreButton` stays visible either way, which is what lets the user reach the menu to unblock.

In the menu item handler, one request's `failure` callback is empty. The loader it showed stays up after an error. I will call `ProgressLoader.dismiss()` there, matching what the success path presumably does. I also want to look at the other menu requests for the same gap.

For tab analytics on someone else's profile, position 0 always logs "Other_Profile_Comparison_Click". For teachers the first tab is probably not a comparison, so I only log that event when `otherUserData` is loaded and `getCoursesCreated()` is 0. Teacher profiles then log nothing for position 0. That is better than a wrong event, though a teacher-specific event might be wanted later.

In `onNewIntent` only `loadUserInfo()` is called, so the counts rows keep the previous user's numbers. I will clear `otherUserData` first so the stale profile cannot steer the counts guard or the analytics check, then call `loadOtherProfileCounts()` before `loadUserInfo()`. Other code paths may dereference `otherUserData` while it is null during that window, and I need to check them. Tests should pin down a few things. A teacher profile keeps the teacher row regardless of response order. Opening a second profile with long About text collapses it, and with short text hides read-more. A blocked user shows no follow button but still shows the more menu. A failed menu request dismisses the loader. Position 0 on a teacher profile logs no comparison event.